Response handlers throughout the patient app decide success by comparing the server's state against the hard-coded string "0". The same magic literal is repeated in activities, fragments and a service, including the recipe detail screen's two checks. That makes the success convention easy to get wrong and hard to change. The app should instead check success against one shared, named definition in the http layer, with no change in behaviour for users.

In the recipe detail activity, onResponseSuccess checks "0".equals(recipeDetailResponse.getState()) twice. The first check is paired with a non-null getData() and fills in the diagnosis, department and other fields. The second is the negated form, which switches the MultiStateView to the empty state, or to content otherwise. The other screens do the same thing: the service's hospital list, the doctor lists, the ID card list and the detail page's project, pay-dialog and evaluation requests all compare against "0" inline. I'm replacing every occurrence with RequsetStatus.success from the http package. It is imported the same way in each file. I keep the constant-first equals form so that a null state still reads as failure rather than throwing. The odd spelling of that class is unclear to me, but other files already import it by that name, so I'm using it as is.

This only stays behaviour-neutral if RequsetStatus.success is a String equal to "0". If it were an Integer or an enum, equals would quietly return false everywhere, so I need to confirm its type and value. The null-data guards stay exactly as they are. Some comments still mention "0" and will be stale but not wrong. For a test, I'd pin down that a state of "0" with data shows the content view, and that any other state, or null data, shows the empty view.